When a mosque turns off an announcement on the server (the general announcement, the announcement list, the day/event announcement, the time announcement or the zakat announcement), the TV display keeps showing it. After a settings download, the device only ever switches these flags on. A server value of 0 leaves whatever the device had stored before. Admins expect the display to reflect exactly what they configured remotely, including switching things off. Without that, an announcement can only be hidden from the device itself. After a settings download, each announcement flag on the device should match the server.

The settings-download task reads integer flags from the server response: announce_prefInt, announce_pref_listInt, enable_Announce_day_prefInt, enable_Announce_time_prefInt and enable_Announce_zakat_prefInt. It writes them into the default SharedPreferences as booleans. Each one is written only when the value equals 1, and then always as true. There is no write for any other value. A comment above the first block already admits this: turning a flag off on the server does not clear it on the device.

The cause is simply the missing else branch. Once "announce_pref" or one of the others has been stored as true, nothing in this path ever sets it back. Any later download with a 0 leaves the stale true in place. The display then keeps reading that stored value.

The fix is to write false whenever the value is not 1, for each of the five boolean flags. I'll follow the surrounding style: fetch the default preferences and apply the edit, mirroring the existing true branch. That keeps the blocks uniform and easy to compare. I could collapse each pair into a single putBoolean(key, value == 1), which would be shorter. I'd rather keep the change local and parallel to the code around it for now. The comment describing the old one-way behaviour goes, since it would no longer be true.

The text fields next to these flags, such as txt_Announce_pref, txt_Announce_pref_list, event_Announce_pref, time_Announce_pref and text_Announce_pref_zakat, keep their current rule. They are written only when non-null and non-empty. That is a different question: a blank text probably means "nothing sent" rather than "clear it", and I'm not changing that here. One edge case is any value other than 0 or 1, for example a missing field that parses to some default. With the else branch, anything that isn't 1 becomes false. I think that is the right reading of "not enabled", but it does mean a missing field now actively switches the flag off where it used to leave it alone. How these ints are parsed when a field is absent still needs a look.

Nothing else should have to change for this. The display code presumably already reads these keys with getBoolean and simply sees false now. It's worth checking that no other place seeds these keys to true in a way that would fight the download.

The test should pin down the off direction. In TvSettingsDownloadTest, before running the existing download, I'll store "announce_pref" as true. After the download, I'll assert that it reads false, using true as the getBoolean default so a missing key can't pass by accident. This relies on the test server response having the general announcement disabled, so I need to confirm that is the case. The rest of that test stays as it is: the restart intent, the duration values and the single download.